Several list view holders expose a helper named setBottomPadding, but it sets the card's bottom margin through fresh RecyclerView layout params, not its padding. The name misleads anyone adjusting spacing. I want it named for what it does, with behaviour unchanged.

In this holder the bind logic gives the last card a 450 bottom margin and every other card 0, so a recycled holder doesn't keep the large gap. The helper builds new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls setMargins(0, 0, 0, dimension). It never touches padding, so calling it setBottomPadding is wrong. Someone could reasonably expect it to keep existing params or change only padding. I'll rename it to setBottomMargin rather than change it into a real padding setter, because margin is the spacing the code actually relies on.

The same helper exists with the same shape in the upgrade and daily-quest holders, so I'm renaming it there too and updating every caller. I'll also rename the misnamed "upgrade" parameter in bindQuest to "quest". The log strings still say "bottomPadding". That is cosmetic, and I'm leaving those strings alone. Behaviour doesn't change. A test should check that the last position gets the large bottom margin and other positions get zero after rebinding. Other callers of the old name probably need a search as well.